Several client-side behaviours have no test coverage yet. Once an area is added and enabled with `/ava renderingArea`, living entities outside every enabled area should not be drawn, and entities inside one should be. A kill made by a different player on the same server should still add an entry to the local kill tips. A gun's tooltip should show its current and maximum ammo, for example "12/30". These are visible to players and easy to break without noticing, so each one needs a test that fails if it regresses. The existing client registration test should also not reload resources on its own.

The client test class already covers key mappings, entity renderers, the five ForgeGui overlays and the sprint handling. Nothing in it covers rendering areas, kill tips or gun tooltips. Each of these has a clear expected outcome, so I can check them through public entry points without reaching into internals. The existing registration test also calls `game.minecraft.loadResources()` before it looks up the C4 renderer. That call is probably redundant if the harness loads resources during setup. I still need to confirm that `m_114382_` returns a renderer for a `C4Entity` once the call is gone, because that assertion is the one that would catch a mistake.

For rendering areas I drive everything through the real command. I type `/ava renderingArea add base 100 60 100 110 70 110` and then `enable base`, rather than filling in any area registry directly, so the test also covers command parsing. After that I post a `RenderLivingEvent.Pre` for the local player on `MinecraftForge.EVENT_BUS` and check the return value, since `post` reports whether the event was cancelled. The first check relies on the local player starting outside the box, which is probably near the origin. I should confirm that, or the first assertion would pass or fail for the wrong reason. I then move the player to 105.5, 65, 105.5, well inside the bounds, and expect the event to go through. I pass nulls for the renderer and buffer because the handler should only read the entity. If it touches those arguments the test will show it.

The kill-tip case needs a second player. I build a `ServerPlayer` named "Guest" on the overworld and join it through `placeNewPlayer`. I move the local player to 5, 0, 0 so it is not in the line of fire. Then I place an armor stand at 0, 0, 3 with its health set to 1 so a single shot kills it. The guest is given a loaded gun through the existing `gun` helper, and I tick once so the join and spawn settle. I record the size of `AVAClientUtil.KILLTIPS`, fire as the guest, and expect exactly one more entry. Comparing against the earlier size, rather than an absolute count, keeps the test independent of anything left over in that list.

For the tooltip I give the local player a gun holding 12 rounds and ask for its lines with `TooltipFlag.NORMAL`. I expect one line to read exactly "12/30", the current count over the M4A1 capacity. Matching the whole string catches both a wrong count and a wrong format.

Other test classes grow in the same pass. One checks that a worn EU full set adds 0.01175 to movement speed. Another checks that client reload progress advances by one per tick across four ticks. Between them they pin the visible client behaviour in small, deterministic checks.